The model that holds the signed-patient list reply is called by a generic "response" name. It sits next to many other reply models, so its name says nothing about what it holds or which screens use it. It should be renamed so the signed-patient list, the fragment, the search screen and the package view all point to a clearly named signed-patient model. Parsing and row clicks must keep working as they do now.

Today ActivtySianDate parses the signed-patient reply with Gson into ResponseBean. It keeps ResponseBean.DataBean rows in 签约患者list, and on a row click it posts the clicked row as a sticky EventBus event. ActivtySignMan and SignPatientFragment do the same. ServiceItemView takes ResponseBean.DataBean.PACKBean. Among models such as Invite_huans_model and Home_Top_icon, "ResponseBean" is the one name that gives no hint of its contents. The list field is already called 签约患者list, so I am renaming the class to 签约患者bean to match. I am not adding a subclass or wrapper, because Java has no type alias and a second type would blur which class the events carry.

Gson binds by field name, not class name, so parsing should not change. The real risk is EventBus: it matches events by class, so every subscriber that receives DataBean must switch to the new type. That probably includes Activty_huan and HealthFileActivity. A missed one would compile if it still refers to an old copy, but would quietly never get the sticky patient. The adapter SignAdaptercustom and any other users still need a look. A test should parse a sample reply into 签约患者bean, then check that a posted sticky DataBean reaches the detail screen's subscriber.